The generated JSON adapters in the API model package, including the one for ApiConfigurationDto, are written against types and methods with unclear short names such as t_2, w_2, B_2, F_2 and b_2, with members like a, e, u and e0. That makes the adapters hard to read, review and maintain, and it ties them to names that don't match the Moshi library they are meant to plug into. The adapters should be expressed in terms of Moshi's public API. JSON behaviour must stay exactly as it is today.

Right now ApiConfigurationDtoJsonAdapter takes an F_2 in its constructor, extends t_2<ApiConfigurationDto>, and builds a w_2.a_2 options table for the two keys "articleRenderBaseUrl" and "websiteUrl". It reads by calling e, then loops on u, dispatches on e0(options), skips unknown entries with n0 and o0, and finishes with m. Nulls and missing values go through b_2.l and b_2.f. Writing calls e, v and n on a B_2. The structure is plainly a Moshi generated adapter, but the names hide that. Reader e and writer e both open an object, and m and n each close one.

The need is readability and a direct tie to the library. I am mapping each name onto its Moshi counterpart by role. The constructor takes Moshi and the class extends JsonAdapter. The options table becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. The overrides a and e become fromJson and toJson. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. The b_2.l error path becomes Util.unexpectedNull and b_2.f becomes Util.missingProperty. I could keep the short names and add typealiases or comments, but that still leaves every call site unclear. Referencing com.squareup.moshi types directly is simpler, and it matches what the rest of the project probably expects from a generated adapter.

Behaviour must not move. The -1 branch still skips both the name and the value of unknown keys. An explicit JSON null for either field still throws from the unexpectedNull path, which is probably a JsonDataException. An absent field still throws from missingProperty after endObject. toJson still throws the same NullPointerException text when value_ is null, and it still writes the two keys in the same order through one shared stringAdapter. toString stays "GeneratedJsonAdapter(ApiConfigurationDto)". The riskiest part of this rename is mapping a single-letter call to the wrong method, so I'll check each one by its position in the read and write sequence.

This can't be done one file at a time. ArticleDisplayDtoJsonAdapter, AppConfigurationDtoJsonAdapter and AdvertisementDto_ObituaryJsonAdapter use the same names and need the same treatment. AppConfigurationDtoJsonAdapter also asks Moshi for an ApiConfigurationDto adapter, so the adapters have to agree on one base type. Other adapters in the package probably need the same pass, and any place that builds the Moshi instance or registers these adapters still needs a look.

A test should pin the behaviour down through Moshi itself. First, a round trip of an ApiConfigurationDto through the adapter should give an equal object and JSON with keys in the expected order. Second, an extra unknown key should be ignored. Third, an explicit null for websiteUrl should fail with the unexpected-null error naming that field. Fourth, a missing articleRenderBaseUrl should fail with the missing-property error. Finally, calling toJson with null should raise the NullPointerException message.